The expense-detail instrumented test walks through viewing an expense's tabs, accepting it, and derogating it, but it never exercises refusing an expense. Refusal is a key validation outcome. A manager picks a reason from the server's refusal reasons, the matching explanatory text fills in, and the line is sent back with a refused status. Without coverage, a regression in the reason list, in button enabling, or in the payload sent to the server would go unnoticed. The end-to-end detail test should also cover refusing, including that refusal is impossible until a reason is chosen.

The test `expenseDetailShowsItsTabsThenAcceptsAndDerogates` currently navigates from the main list into report "10452", opens the expense detail, and checks the tabs. It then accepts and derogates, waiting until the fake server's line for "10452-01" has a refundAmount of 60.0 and the derogated message appears. Refusal is the remaining action on that screen, so the natural extension is to continue the same flow after derogation rather than writing a separate test. A separate test would have to repeat the navigation and setup.

I'll rename the test to `expenseDetailShowsItsTabsThenAcceptsDerogatesAndRefuses`. After the derogated message, I tap `menu_expense_refuse` on the `tool_expense_detail` toolbar and wait until the current screen is a `RefuseExpenseFragment` whose first dynamic form field has exactly three values. Then I assert those keys are "JUS", "PLA", "POL" in order. That number and those codes depend on what the fake backend returns for refuse reasons, which I still need to check against the test fixture. The important guard is that `fragment_refuse_expense_button_refuse` starts disabled. With no reason chosen, there must be no way to submit.

To pick a reason I'll call `onDynamicFormValueSelectedEvent(FIELD_REFUSE_CODE, 0, KeyValueObject("JUS", "Missing receipt"))` directly instead of driving a spinner. That keeps the test independent of the dropdown widget and tests the fragment's own handling. I then wait until the second field's postValue equals "The receipt is missing or unreadable." and the button is enabled. This pins down that the explanatory text is auto-filled from the chosen code, and that text presumably also comes from the fixture.

After clicking refuse, the check goes to the server side. The line must have status "REF", refusalCode "JUS" and refusalReason equal to that text. I use null-safe `?.asString` on the refusal fields because they may be absent before the request lands. Finally I wait for `R.string.expense_refused` in the shown texts. New imports are needed for `FIELD_REFUSE_CODE`, `RefuseExpenseFragment` and `KeyValueObject`. `assertFalse` and `View` are probably already imported, but I should confirm that.